The search panel mislabels several values it works with. The category a user picks from the suggestions is read as a color-defaults object and its title is taken from a field of that type. The first-letter grouping of the app list points at the search matcher's state flow rather than its transliterator. The panel's surface content is built as the dock settings content. The category dialog should show the picked category's own label, grouping should use the transliterator, and the panel should draw its own search content. Otherwise the code is misleading and can break at runtime.

Today, when a category is selected and suggestions are on, `SearchOptionsPanel` casts `selectedCategory.getValue()` to `ColorDefaults` and passes `category.titleRes` to `StringResources.get`. It then uses that same object as the key into the suggestions map. That map is keyed by app categories, so the cast is wrong. If the value really is a category, the cast fails when the dialog opens. I'll cast to `AppCategory` instead and take its `labelRes`. The `get(category)` lookup and the fallback to `emptyList` stay as they are. The guard also stays as it is: a null category, or suggestions turned off, still shows no dialog even if a category was chosen earlier.

Inside the grouping loop, `matcherState` is typed as a `StateFlow` read from `SearchMatcher.flow`. What the grouping needs is the lazily built transliterator, so I'll read `SearchMatcher.lazyTransliterator` as a `SafeLazyValue`. The empty-label branch and the `Character` handling that follow don't change. I still need to check how `matcherState` is used further down in that block, and make sure those uses fit the lazy value's accessors.

The surface content is the bigger piece. It is built as `DockSettingsContent`, which is the wrong type for this panel. I'll give the search panel its own content class. It takes the same arguments in the same order, so the bit shifting for `surface()` below is unaffected: the flags, query, callbacks, the groups map, theme, dock items, gesture session, the showWork and selectedCategory states. It is simpler than reworking the dock type to fit. A test should open the category dialog and check that its title comes from the category's label resource and its list from the suggestions map, with an empty list when there is no entry. It should also check that no dialog appears when suggestions are disabled.